The summary report lookups (connected switch ports, switch port admin/oper status, and disk drive status) each take a database connection and never give it back. Only the prepared statement is closed after each query, so every report request leaves a connection open. On a busy server with repeated report views this probably exhausts the connection pool or leaves database sessions lingering until restart. Each of these lookups should return its connection when it finishes, including when the query throws. Query results and behaviour must stay the same.

Each of the three methods, getConnectedPort, getSwitchPortDetails and getDiskStatusInfo, builds its PreparedStatement inline from RelationalAPI.getInstance().getConnection().prepareStatement(...) inside a try-with-resources. Only the statement is a declared resource, so the statement is closed at the end of the block, and its ResultSet with it, but the Connection object returned by getConnection() is never referenced again and never closed. If that connection comes from a pool, which is probably the case here, it is never returned, and every call to these methods leaks one.

The most direct fix is to declare the connection as its own resource in the same try-with-resources, ahead of the statement, and prepare the statement from that variable. Resources close in reverse order, so the statement closes first and then the connection, whether the block exits normally or by exception. I prefer this to an explicit finally block with null checks, because the methods already use try-with-resources and this keeps the form consistent and shorter. I do not plan to add a shared helper that opens a connection and runs a query. Three methods with slightly different result handling do not justify it, and it would widen the change past the leak. I could also make the ResultSet a resource, but closing the statement already closes it, so I leave that as it is. The only new import is java.sql.Connection.

Edge cases: if getConnection() itself throws, nothing was acquired and nothing needs closing. If prepareStatement throws, the connection is still closed because it was declared first. The existing catch blocks, which I expect log through SANLogger, still see the same exceptions, now with any close failures attached as suppressed exceptions rather than replacing the original. The SQL text, the parameter binding, the portTable concatenation and the way rows are mapped into lists and maps all stay as they are, so callers see no difference. Other DAOs in the project probably use the same inline getConnection() pattern and need a look, but I keep this change to this class.

For a test, I would mock RelationalAPI's connection, or wrap a real pooled one, and assert that close() is called exactly once per call to each of the three methods. That should hold both on success and when executeQuery throws. The returned count, list and map should match the current output for the same data.